The Robolectric UI tests start activities with buildActivity(...).setup().get() and never take them down. Each test builds several screens, such as Home, Challenges, the Me tab and plan screens, and all of them are left resumed when the test ends. Their lifecycle never reaches pause, stop and destroy. Any observers, callbacks or listeners they registered can therefore outlive the test and leak into later tests in the same process. Every activity a test opens should be properly closed once the test finishes, in reverse order of opening, so that each test starts clean.

Today ChallengesTest creates every activity inline with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so nothing holds the ActivityController afterwards and nothing can drive the rest of the lifecycle. One test opens a MainActivity, then a ChallengesActivity through openChallenges, which is called more than once. It then opens a second MainActivity from the intent that the progress button starts. All of these stay resumed for the rest of the test run. Any LiveData observers, database listeners or timers tied to onDestroy or onStop never get torn down. That can make state from one test bleed into the next and make results depend on test order.

The fix is to keep each controller and close it in an @After method. I'll add a per-instance list of ActivityController<?> and a small generic helper, setup(ActivityController<T>), that calls setup() on the controller, records it and returns get(). The call sites stay almost as short as before, which matters because there are many of them across these test classes. The @After method walks the list backwards and calls close() on each controller, so the last screen opened is destroyed first. That mirrors the real back stack, where a child activity finishes before the one that started it.

I could instead keep a local controller in each test and close it by hand at the end. That is verbose, and it gets skipped whenever an assertion fails partway through. It also doesn't fit helpers like openChallenges that create activities internally. The list-plus-@After approach covers failures too, because @After runs regardless.

The helper needs instance state, so openChallenges can no longer be static and becomes an instance method. The same applies to the similar static helpers in the sibling test classes (openWeeklyPlan, startWeeklyPlan, openPlan, editDay, openMeTab), which get the same field, helper and @After. PlansTabTest already imports ActivityController and List, and one of its helpers, editDay, takes a controller that it pauses and stops itself. That plan controller probably is not built through the helper, so it likely is not in the list. I should check how those tests create and finish it so that nothing is driven through a bad lifecycle state twice, and so that it still gets closed somewhere. In ChallengesTest I only need to import Activity, After, ActivityController, ArrayList and List.

The existing assertions don't change. What the tests should now pin down is that they pass both alone and together, in any order, with every opened activity closed afterwards. If close() on a controller exposes a crash in some activity's onDestroy, that is a real bug the tests should surface rather than hide.